Starting an activity from Kotlin is currently split across several helpers. Some screens import a `sendToActivity` from `navigation`, others one from `bundle`, and the shared extension file routes through yet another helper. Each has its own argument order and its own way of passing extras. I want a single `sendToActivity` extension that every caller can use on an Activity, Context or Fragment. It should chain `.put(key, value)` for extras, and `getBundleValue` should read those extras back. Behaviour for flags, request codes and non-Activity contexts must not change. One entry point means fewer copies drifting apart.

Today the extension file's `sendToActivity` overloads and `getBundleValue` all delegate to `IntentHelper`, passing `(context, target, flag, requestCode)`. There are six overloads: class or class name, on Activity, Context and Fragment. Meanwhile adapters such as `TodayQuestionAdapter` and `MonthQuestionAdapter` import `navigation.sendToActivity` and call it as a top-level function with the context as the first argument. Another adapter imports `bundle.sendToActivity`. `ActivityJumper` already owns the real start logic in `JumpBuilder`. If a request code of -1 is given, it does not wait for a result. If the context is not an Activity, it adds NEW_TASK and does not wait for a result. If the context is null, it returns without starting anything. Having several thin wrappers around that is the problem.

So I repoint the extensions at `ActivityJumper` and retire the `IntentHelper` path. `ActivityJumper` needs a few additions. It needs a `get(bundle, key, default)` so `getBundleValue` keeps working. It needs `put` on `JumpBuilder`, accepting Int, Long, String and Boolean and skipping null. It needs `go()` as an alias for `start()`, so existing call chains compile. The trap is argument order: `ActivityJumper.sendToActivity` takes `requestCode` before `flag`, while the extension signatures keep `flag` first. Every delegation must swap them. Otherwise a flag ends up as a request code, and a plain jump would wait for a result. The extensions keep their own parameter order, so named and positional callers are unaffected.

`dp2pxExt` now comes from `app.common.ext` and probably returns an integer rather than a Float. `setRoundRect` in the outline provider therefore needs an explicit `toFloat()`, and the corner radius becomes whole pixels. The callers switch to importing `com.velviria.almanac.ext.sendToActivity` and call it as `holder.context.sendToActivity(...)`. Those adapters also move to `parent.getLayoutInflater()`. Other users of the old `navigation` and `bundle` helpers still need a sweep. I should also confirm that `INTENT_VALUE_KEY` equals the literal "intentValueKey" that `getBundleValue` reads.

Tests should cover several things. One is a round trip from `put` to `getBundleValue` for each supported type. Another is the default returned for a missing key. A third checks that with `flag` set and `requestCode` left at -1, the activity is started without waiting for a result. A fourth checks that a Fragment with a null context does nothing. The "wrong type returns the default" promise in `get` relies on `as? T` with an erased generic, so that case deserves a look and a test of its own.